Passing a DepositAccountTransactionHistory through a Parcel, for example in an Intent or saved state, does not reliably survive the round trip: restoring it can crash or come back without its transactions and page info. The object, including its page info and full transaction list, should come back intact after parceling. Screens that hand this history to one another depend on that.

Today writeToParcel calls writeValue on pageInfo and writeList on transactions, and the Parcel constructor reads them back with readValue and readList. That only works if PageInfo and Transaction are types Parcel knows how to marshal, and I still need to check whether they implement Parcelable or Serializable. readList also fills an existing list, so if transactions is not initialized before the constructor runs, it probably throws on null. Both are likely causes of the broken round trip.

Since these models already carry Gson annotations, I'll write each field as a JSON string with Gson and parse it back in the same order, pageInfo first and then the list. A TypeToken for List<Transaction> keeps the element type. This avoids making PageInfo and Transaction Parcelable themselves, which would touch more classes for little gain. A null field becomes the string "null", and Gson reads that back as null, so null pageInfo or transactions still round-trip. A test should parcel an instance with page info and several transactions, read it back through CREATOR, and compare the fields. It should also cover null and empty lists.